CategoryRepository declares its observable methods as returning an unclear type, g_2, from the coroutines flow package rather than Flow. Callers can't tell these are flows. The interface should expose the standard Flow type so its contract is readable and matches the other repositories.

Today the interface imports kotlinx.coroutines.flow.g_2 and uses it as the return type of observeCategories and observeCategoryPage(int page, boolean forceRefresh). The name is unclear, but it sits in the flow package and the method names say "observe", so it is probably meant to be the coroutine Flow. The suspend-style methods, which take a Continuation and return Object, are fine as they are. I am changing only the import and those two return types to Flow and leaving the signatures and parameters alone. I am not converting the whole interface to Kotlin suspend functions, because that is a larger change than this task needs.

The same rename is under way in FeedRepository, which also swaps its RxSingle for io.reactivex.Single, so the types stay consistent across repositories. Implementations and callers of these two methods still need a look so that they return and collect Flow and no longer reference g_2. A compile check across the project, plus a test that collects observeCategoryPage, should confirm the two types match.